Factor and the other API model classes expose properties in PascalCase because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code read oddly. Properties should be idiomatic camelCase while still parsing the same JSON payloads.

Right now Factor declares Amount, Description, Discount, Finalize, PaymentStatus, Product, SaleKey and TotalAmount in PascalCase. Gson probably depends on those names matching the JSON keys exactly, so renaming them on their own would quietly break deserialization and leave the fields at default or null values. To get camelCase names and keep the wire format, I annotate each renamed property with Gson's SerializedName and the original key. I prefer this to a global FieldNamingPolicy because I want each model to be explicit. I am leaving ButtonText and RedirectUrl unchanged for now.

The same treatment goes to Header, MunicipalityHeader, CarAnnualBillHeader, UserBasketGet and the prescription models. Every call site that reads factor.Amount, factor.TotalAmount and similar still needs a look and an update. If ProGuard or R8 rules are in use, they should keep these annotations. A test should deserialize a sample Factor JSON and check that amount, discount, totalAmount and saleKey are filled in.